Cycle and the other cashbox and zenmetec models still mark their fields with the JsonKey annotation, so snake_case server fields such as start_date_stamp or winner_name are probably not bound to the camelCase fields and come back empty. Every model should use the JSON library's own field-name annotation, so all server fields are read reliably.

Cycle maps its fields with @JsonKey from annotation.JsonKey. Most other models use a JsonKey from the json package instead, so there are two annotations with the same name. If responses are parsed with Gson, which the project already depends on, neither annotation means anything to it. Gson would then match on Java field names, and fields like startDateStamp, drawDateJalali, daysToDraw and winnerName would never match their server keys. Fields whose names match exactly, such as id, index and winner, would still work by accident, which makes the bug easy to miss. I am replacing each JsonKey with Gson's @SerializedName and keeping the key strings exactly as they are, including the odd "discription". I am not writing a custom adapter that reads JsonKey, because that would mean maintaining reflection code to do what Gson already does.

Unannotated fields such as selected and requestUserName remain unannotated, so they still rely on field-name matching. The ExitRequestList comment still says "Has no JsonKey" and needs a look. Release shrinking rules probably need a check so that annotated fields are not renamed. Once no model uses the two JsonKey annotations, they can be deleted. A test should parse a sample Cycle payload and assert that startDateStamp, drawDateJalali, daysToDraw and winnerName are filled, and that "discription" is read in ExitRequestList.